The report-user screen does not work yet. When it opens, the reason spinner stays empty because no reasons are ever loaded. If the user picks something and taps send, nothing happens and no report reaches the server. Users need to see the list of report reasons, choose one, add a description and send the report, then get a confirmation. If loading or sending fails, they should see a clear message. An expired session should take them back to login. This matters because reporting users is how we find and act on abusive accounts.

Right now `wsGetReportUserReasons` has an empty body, so `listReportUserReason` and the spinner never get filled. The send button's listener in `onCreate` has only one branch. When `getSelectedItemPosition()` is `<= 0` it shows "Debe seleccionar un mótivo", and any other position falls through silently. With an empty spinner the position is -1, so every tap just shows that message, and no request is ever made.

For loading, I follow the same approach I am using for the product-report and rent-problem screens, so the three screens behave the same. First I clear the list, so a retry does not add the reasons twice. Then I make `withoutConexionView` visible and call `showLoading()`, and request `getReportUserReasons()` through `ApiClientPHP.getClient(false)`. On a successful response with a non-null body, I put a placeholder `Reason` with description "Seleccione un motivo" at position 0, because that is exactly the position the send check treats as "no choice". The server reasons follow it. I also hide the overlay. A plain `ArrayAdapter` would display `toString()`, so I override `getView` and `getDropDownView` to set each row's text to the reason's `description`. This assumes `Reason` has a no-argument constructor and a writable `description` field, which I still need to confirm in the model.

For errors, a 401 sends the user to `LoginTypeActivity` through `cambiarPantalla`, using the same arguments as the sibling screens. Any other status shows a without-connection message asking to try again later and records an exception with the status code in Crashlytics. A transport failure shows a message asking the user to check the connection and tap the Talrinia logo, which is probably how the overlay triggers a retry, and it records the throwable. A null body counts as an error, so the spinner never ends up with only the placeholder.

For sending, I add an else branch to the button. It builds a `ReportUser` from `user.getUserId()`, the id of the selected `Reason` (the selected item, cast to `Reason`), and the text from `editTextDescriptionDetail`. That object goes to a new `wsSendUserReport`. This method calls `showLoading("Por favor, espere...", 30000)` and posts through `sendReportUser`, expecting `Void`. Every callback path calls `hideLoading()` first, so the dialog is never left on screen. On success it logs a Firebase click event, shows a toast confirming the report was received and calls `onBackPressed()`. A 401 again goes to login. Other statuses show a message pointing to support, and failures show a connection message. Both are recorded in Crashlytics.

Outside this class, `APIInterfacePHP` needs the `getReportUserReasons` and `sendReportUser` endpoints, and `ReportUser` needs a constructor taking user id, reason id and description. I should check those signatures against the server contract. The new imports cover views, the adapter, annotations, Crashlytics, Retrofit and the login activity. I considered moving the repeated spinner adapter into a shared helper. For now I keep it inline so it matches the other two screens.

Tests should check these behaviours. A retry after a failure leaves exactly one placeholder plus the server reasons. Position 0 and an empty spinner both block sending with the selection message. A real selection sends the matching reason id, user id and description. A 401 on either call goes to login. The loading dialog is hidden on success, on an error status and on a network failure.